After a lawyer picks and crops a new avatar on the base info screen, the upload goes to the configured server. The displayed avatar image, though, is fetched by Glide outside the app's own HTTP client. So it ignores the server setting every other request follows and may never load from that server. The uploaded avatar should be fetched and drawn the same way as other requests.

Today BaseInfoActivity crops the picked image, shows it, and uploads it to /lawyer/lawyer/uploadAvatar through the app's client, which the existing test verifies against the mock server. Glide then loads the avatar URL for iv_charge_head with its default network stack. That stack probably knows nothing about the server configuration OkHttpClientFactory applies. In the test, and in any environment pointing at a non-default server, the image request goes elsewhere or fails. I could rewrite URLs at each Glide call site, but that is scattered and easy to miss. Registering a Glide module that swaps the GlideUrl loader for an OkHttpUrlLoader built on OkHttpClientFactory.getSingleInstance() fixes every Glide load at once. The new module class still needs registering, probably in the manifest, and the okhttp3 integration dependency needs checking.

The test should pin down both halves. The mock server must actually receive the request for /avatar/4/1.jpg, and iv_charge_head must end up with a non-null drawable. Glide loads asynchronously, so I'll poll with TestUtil.waitFor rather than assert immediately. I'll rename the test to say the avatar is also drawn.